The group-message sending code in GroupMessageSender is hard to read. Parameters and locals carry placeholder names such as paramString1, paramString2, paramActivity, localChatMsgEntity, paramAnonymousInteger and weibo_cmd. The Javadoc has to explain which string is the fingerprint and which is the group id. One local is misspelled as beInvvitedCmd. I want these renamed to say what they hold, so the comments no longer have to decode argument positions. Behaviour must stay exactly the same, including the call order, message types and callbacks, because callers rely on it.

Right now the senders in GroupMessageSender take positional, meaningless names. sendRevokeMessage receives paramString1 and paramString2, and its Javadoc spells out that the first is the fingerprint and the second the group id. sendQuotedText does the same with group id and text, in the opposite order. A reader has to keep the comment and the signature side by side to see that sendMessage gets paramString2 as the gid and paramString1 as the fingerprint argument. That kind of mapping invites swapped-argument mistakes whenever someone edits these methods. The callbacks onQuotedTextSent, onLocationSent and onContactMessageSent repeat the same pattern, and they all call the stored entity localChatMsgEntity.

The fix is a pure rename. I'll give the Activity the name context, since the neighbouring location and contact senders already use context and specific_gid. The string parameters become groupId, fingerPrint and text, the meta objects revokedMeta, quoteMeta, locationMeta and contactMeta, and the saved entity message. Once the names carry the meaning, the Javadoc sentences that map paramString1 and paramString2 can go. The rest stays: revoke is type 91, quoted text is sent as type 0, and the generated fingerprint is reused for the stored copy.

In the anonymous task, doInBackground's varargs become params and onSendResult's argument becomes code. That fits the existing comment that 0 is success, and it also reads better in the error log line. The failure branch copies context into localContext before using it. That alias does nothing, because context is already effectively final and captured. I'll use context directly for getString and showToast. The parse helpers get cmd in place of the unrelated weibo_cmd, and the typo beInvvitedCmd is corrected.

I considered going further, for example dropping the Object varargs cast or reordering sendQuotedText's parameters into a more natural order. I'm not doing that. Reordering would change the public signature and force every caller to change. A rename of parameters and locals touches no caller, because Java calls are positional. That keeps this change confined to one file with no behavioural risk.

The main hazard is the lambdas. In sendQuotedText the lambda passes text, fp, quoteMeta, context and groupId to onQuotedTextSent, and the callback's own parameter order is text, fp, quoteMeta, context, groupId. I have to keep that matching exactly. I also need to make sure no new name shadows an existing one. The lambda parameters in sendRevokeMessage are observer and arg, and the outer Observer is o, so renaming the Activity to context collides with nothing. In the AsyncTask, context is the outer captured variable. There is no field named context in the anonymous class that would hide it, but that is worth a quick check. The project's other files don't need to change.

Since nothing observable changes, the useful tests are regression checks. A revoke must still go out as type 91 with the serialized meta as content and the given fingerprint. A quoted text must be sent as type 0 and then saved under the same fingerprint, and the observer must receive the stored Message rather than null. A non-zero send result must still log the code and show the error toast. A compile-and-run of the existing send flows should be enough to confirm this.